When our interceptor signs a form-encoded POST and rebuilds the body, the outgoing request changes. Fields come out in HashMap order instead of the order the caller gave. A name that appears more than once keeps only its last value. Servers that depend on field order or on repeated fields get a different request from the one the client built. The body should pass through exactly as sent, while signing keeps working as before.

Today, for a FormBody POST, `HeaderInterceptor` reads each field into a `HashMap`, keyed by `encodedName(i)`, with the value URL-decoded. It passes that map to `getSign` together with time and token. It then builds a fresh body by iterating `maps.entrySet()` and calling `bodyBuilder.add`. That loop is the cause of the problem. HashMap iteration order is arbitrary, and `put` overwrites repeated names, so the rebuilt body loses ordering and duplicates. `add` also re-encodes the decoded value, which may not match the original encoding byte for byte.

Sorting the map or switching to a LinkedHashMap would fix order but still drop duplicates. So I want to leave the map purely for signing and rebuild the body from the original encoded fields, calling `addEncoded(encodedName(i), encodedValue(i))` in index order. That keeps order, repeats and the original encoding untouched. For the sign map I'll key by `name(i)` instead of `encodedName(i)` so the key is decoded like the value. This changes the key the sign sees when a name contains characters that need encoding, so it's worth a look at how `getSign` and the server treat such names. Repeated names still collapse to the last value in the sign map, and the comments should say so. Tests should check that a body with repeated names and a fixed field order comes out identical, encoded bytes included, and that the sign header is unchanged for plain ASCII fields.